When a login finishes, the base login widget tells its host through listener methods named after buttons (primary click, secondary click) rather than where the user should go next. Hosts should instead be told plainly to open the main screen, choose a role, or create a role.

Right now `BaseCommonLoginView` receives the `UserCreateView` callbacks and relays each one to its `KeyStateListener` under the same name. The `UserCreateView` docs give each callback a meaning. `onUserInfo` means the account has no role and needs one created. `onPrimaryClick` means the account has several roles and one must be chosen. `onSecondaryClick` means the user is signed in. Those names say nothing to a host. So I am giving the listener destination methods: `goCreateRole(userInfo)`, `goSelectRole()` and `goMain()`. The relay keeps its null check on the listener. I am also importing `UserCreateView` and `KeyStateListener` from the shared `app.login.account.core` packages.

I could rename the view callbacks themselves. But the presenters and several views that extend `UserCreateView`, such as `BindPhoneView` and `PhoneQuickLoginView`, already use those names. So only the listener side changes.

`userInfo` can be null when there is no third-party profile, and it has to be passed through unchanged. Hosts like `LoginActivity` and the listeners built on `KeyStateListener` need to implement the new names, and that still needs checking across the project.

Tests should pin down three things:
- each view callback reaches exactly the matching listener method;
- a null `userInfo` is passed through as null;
- nothing happens when no listener is set.